Model classes reach the server API in several different ways. Some call getApiService(), some call exe(), and some call NetClient.getApi() directly. This makes the networking layer harder to read and to change, because there is no single place that every model goes through to get the API. I want every model that talks to the server to get its API instance the same way, through the shared base model class. Swapping or wrapping the client should then mean touching one spot. The requests themselves, their parameters and their handling must stay exactly as they are.

In SplashModel, the ad config, server shield, numerical config, app config and upgrade config requests all start from getApiService(). Each chain then flatMaps the response into an Observable<Boolean>. Elsewhere the same service is reached through exe() in InviteModel, through NetClient.getApi() in ApplyWithdrawalsModel, and again through getApiService() in LeaderModel and CashPresenter. I have not traced where getApiService() and exe() are defined, or whether they return anything other than the NetClient instance. That still needs a look before I remove them, but they probably just hand back the same ApiService. The problem is the inconsistency, not a broken request.

I am putting one protected getApi() on BaseModel that returns NetClient.getApi(), and having every model call that. BaseModel is already the common parent of these classes. It already holds shared plumbing such as addDisposable, so it is the natural home. I could have kept getApiService() and pointed everyone at it, but that name is probably tied to wherever it is defined now. A single method on the base class, with the same name as the NetClient call, reads cleanly. It also lets ApplyWithdrawalsModel drop its NetClient import. In SplashModel the change only touches the start of each chain. The header maps, including the upgrade request that deliberately sends no app_version_code, and the flatMap logic stay the same.

Beyond SplashModel, I have to update LeaderModel, CashPresenter (which extends BaseModel despite its name), ApplyWithdrawalsModel and InviteModel. BaseModel needs the ApiService and NetClient imports. After that I should search for any remaining getApiService() or exe() callers before deciding whether those helpers can go. A test should pin down that getApi() returns the same instance as NetClient.getApi(). It should also confirm that the SplashModel config checks still emit the same Boolean outcomes for the same responses, so the refactor does not change behaviour.